Each sync intent service tells the sync screen its progress with a bare integer in the "postProgress" extra. For example, the item variant service sends 6 when it starts and 7 when it finishes. Nothing ties these numbers to their meaning, and they are spread across many services. That makes the order hard to read and easy to break. The goal is named, shared progress values used by every service, with each broadcast keeping its current meaning.

Right now SyncItemVariantIntentService broadcasts a "SYNC_DATA_ACTIVITY" intent twice. The start broadcast carries postProgress 6, err_result, an empty detail_progress and timeout. The finish broadcast carries 7, err_result and timeout. The other services follow the same pattern with their own pairs: customer 0/1, category 2/3, item variant key 4/5, retail items 8/9, sales void 12/13 and account receivables 16/17. The receiver probably switches on these numbers, so one typo or reused value would quietly misreport progress. The numbers carry their meaning only through a few comments.

I plan to add a start and a finish constant for each service in the existing globalconstanta package, in GlobalConstant, for example START_SYNC_ITEM_VARIANT and FINISH_SYNC_ITEM_VARIANT. I prefer this over an enum because the value still goes into an int extra, so the receiver keeps reading the same type. The constants must keep exactly the old values, or the receiver's handling will shift. The gaps in the numbers I know of, such as 10/11 and 14/15, probably belong to services I haven't looked at yet. Those need a check, and the receiver should switch to the constants as well. A test should confirm that each constant equals its old literal and that all of them are distinct.